The media-type enum that the patrol service's event-reporting API takes is called `MediaType2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Callers of `reportEvent` should see a type that is clearly the patrol event's media type. Its constants and values should stay as they are.

Today `PatrolServiceImpl.reportEvent` takes a `MediaType2` and passes it straight through to `PatrolBusiness.savePatrolEvent`. The enum holds Video, Picture, AI and more, each with an explicit value that `getValue` returns. So renaming the enum leaves every number sent to the backend unchanged; only the Java name moves. I'm choosing a plain rename to `PatrolMediaType` over adding a second enum or a wrapper. A parallel type would leave two names for one concept and force conversions between them.

The rename has to land everywhere at once, or nothing compiles. That covers the enum's own declaration and constructor, the `ITuyaPropertyPatrolService` interface signature, `savePatrolEvent` in `PatrolBusiness`, this implementation and its import, and `PatrolRepository`, which chooses Video for `VIDEO_PATROL` and Picture otherwise. Other references to `MediaType2` probably exist elsewhere in the project and still need a search. A test should pin down that `reportEvent` forwards the same constant and that Video and Picture still map to 0 and 1.